After scanning an exam QR code, the app opens the camera for a face check. If Android destroys and recreates the home screen while the camera is open, which can happen under memory pressure or on a configuration change, the photo comes back to a fresh screen that no longer knows which exam was scanned. The face check then quietly never finishes. The check should survive the recreation: the returned photo should still be verified against the scanned exam, and the user should see "验证通过！" just as when nothing was recreated.

The scan tests drive the camera step through `takePhoto`. It pulls the next started-for-result intent off the screen, writes a JPEG to wherever `MediaStore.EXTRA_OUTPUT` points, and then delivers `RESULT_OK` back to that same activity. This only covers the case where the activity that launched the camera is also the one that receives the result. The failure I care about is the opposite case. In `MainActivity`, `id` is set from the scanned code, and `fileUtil` is probably set up while launching the camera. A recreated activity starts with neither, so the result has nothing to check against. On the production side, `MainActivity` will save `id` in `onSaveInstanceState` and, when `onCreate` gets a saved state, restore `id` and build a new `FileUtil`. Two things still need a look: whether a new `FileUtil` resolves the same output file the camera wrote to, and whether the rest of the result handling depends on state that is not restored.

I don't want to copy the file-writing code into the new test, so I'll split `takePhoto`. A `writePhoto` helper will only check the intent action and write the picture to `EXTRA_OUTPUT`. `takePhoto` keeps its old behaviour by calling it and then delivering the result. Existing tests stay unchanged.

The new test goes through home setup and scans `{"Type":"1","Id":"r1"}`. It takes the camera intent and writes `face_s1.png` through `writePhoto`. It then saves instance state through the instrumentation's `callActivityOnSaveInstanceState` and builds a fresh `MainActivity` with `setup(state)`. On that new instance it resets toasts and calls `callOnActivityResult` with `0x1000` and `RESULT_OK`. I'm assuming `0x1000` is the camera request code in `MainActivity`, and I'll confirm that. Resetting toasts first stops an earlier toast from passing the assertion by accident. The test then waits for a toast and expects "验证通过！". That pins down both that the scanned Id survives and that the photo is found and verified.

If nothing was scanned before recreation, the saved `id` is simply null, and `putString`/`getString` handle that. Nearby, the photo step's `onError` currently swallows errors. Having it call `onFailure` with the error message means a failure is shown to the user instead of the check just stalling. I'll also make the permission result require every requested permission to be granted, not just the first one, before opening the scanner.